The ringtone list screen reads the ringtone cursor with bare column numbers (0, 1, 2) for the id, title and URI, both when a ringtone is picked and when one is added to My List. These numbers are hard to read and easy to get wrong. The reads should state which column they mean and stay correct if the cursor layout changes.

In RingtoneListActivity, the cursor comes from RingtoneManager. I read position 0 as the id, 1 as the title and 2 as the URI base, then join the base and id with a slash to get the ringtone URI. I do this in two places: the item click handler and the dialog handler that builds a MyList record and calls TokikoDBAccessor.insertMyList. The numbers match RingtoneManager's documented layout, so nothing is broken today. Still, a reader can't tell which index means what, and a swapped 1 and 2 would quietly save a URI as a title.

RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, so I'll use those rather than define my own constants or call getColumnIndex on names. The values and the URI-building logic stay the same. I'm also replacing the "MYLIST_RANDOM_PLAY" literals elsewhere with MyList.MYLIST_RANDOM_PLAY. A test should check that both the click path and the add-to-My-List path produce the same uri and title strings as before.